The pet-gender label on the edit-pet and my-pet screens gets its localized text by passing a bare `1` as the mode argument to the gender helper. Nobody can tell what that number means or keep the two call sites consistent. The call sites should name the pet mode so the intent is readable, without changing what users see.

Right now `EditPetInfoActivity` fills `txtPetGender` by calling `UI_Utils.getLocalizedGenderByString(petdata.sex, 1, this)`. `MyPetActivity` does the same with `1` when it sets `sex`. The `1` is a magic number that picks the pet-flavoured gender wording. A reader has to open the helper to learn that, and any new screen could easily pass the wrong value. I'll give the mode a named constant on `UI_Utils`, `GENDER_WITH_PET`, and use it at both call sites. The value has to stay 1 so the helper's branching and the displayed text don't change.

I'm not touching the helper's signature, for example by switching to an enum. That would spread to every caller, and this change is only about clarity. The `setTag` logic based on "female" stays as it is. I still need to check for other callers that pass raw mode numbers. A test should assert that the constant resolves to the same localized strings for male and female as the literal did.